When the file name in the export dialog has no extension, the step that derives the graphics root name from the document name fails instead of working. A name with no dot should be used as it is, while names with an extension keep having it stripped.

Right now the root graphics name comes from taking mFileNameText's text and cutting it at lastIndexOf('.'). When the user types a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That breaks this stage of the dialog update, which already refreshes the graphics and document option tables. The fix is to read the text once and strip only when a dot exists; otherwise the whole text is the base name. I'm keeping the existing approach of cutting at the last dot rather than writing new parsing, because the code after this still appends the extension taken from the array entry at the graphics combo's index, minus its first character.

There are edge cases. A name like "a.b.c" still loses only ".c". A leading-dot name like ".txt" becomes empty, which matches current behaviour. An empty field no longer throws. A test should cover "report.pdf" → "report", "report" → "report", and an empty string → "", with no exception in any case.